The main tab bar is gaining a new dynamic/feed tab in first position, ahead of the community tab. The community tests assume the community tab is the one shown when the main tabs open, so they would start looking at the wrong screen. They need to show the community tab on purpose, and the join helper must wait for the toast of the current join rather than any toast.

Today `communityTab` only builds and sets up `MainTabActivity` and returns it, because the community tab comes first, as its doc comment says. Once the dynamic tab takes the first slot, the activity opens on the feed and the discover list `more_cloud_community_lv` is probably not there. The other test classes are moving to a shared `tapTab` helper in TestBackend, which finds a tab by its title string and fails if no tab has that title. I use it here with `R.string.main_menu_community` rather than clicking a child index, so the test no longer depends on the order of the bar.

The join helper currently waits until `ShadowToast.getTextOfLatestToast()` is non-null. In a test where a second user joins after an earlier toast, that condition is already true, so the wait passes before this join finishes. I record `shownToastCount()` before clicking the join button and wait until the count rises. That ties the wait to the toast this join shows. A test should show that a second join in the same test sees its own result. It should also show that the discover list loads after the tab is tapped.